InquiryAction and the other Java enums build and expose their entry lists through a separate helper library, EnumEntriesFactory and EnumEntryList. That splits them from the Kotlin enums' standard EnumEntries type. Callers of getEntries() should get the same standard Kotlin type everywhere, in the same declaration order.

Right now InquiryAction holds a static ENTRIES built once from values() by EnumEntriesFactory.entriesOf, and getEntries() returns it typed as EnumEntryList<InquiryAction>. The ADD and REMOVE constants and the action field do not depend on this plumbing. The only problem is the entries type, which does not match Kotlin's kotlin.enums.EnumEntries. Kotlin callers probably expect that type, so they would need adapting. I am switching the imports to kotlin.enums.EnumEntriesKt and EnumEntries, building ENTRIES with EnumEntriesKt.enumEntries(values()), and retyping getEntries(). I am not wrapping or converting the old list, because that would keep the dependency.

The same edit is needed across the sibling enums, such as FileType, PolicyTab, Gender, MaterialStatus and ActionLayoutStyle. Some of them carry a raw (EnumEntryList) cast that can go away. Any caller that declares EnumEntryList types still needs a look. A test should check that getEntries() returns ADD then REMOVE in declaration order, that it returns the same instance on every call, and that REMOVE's action is still "REMOVED".